After a re-login while publishing, the recorder re-attaches audio and video, but the mic and camera state observers still report them as off. The UI and other listeners then show the mic and camera as disabled even though the stream is sending both. The reported state should match what is actually re-attached.

In onReLogin, when isPublishing() is true, I read isVideoAttached() and the audio state before stopAndDetachAll, which detaches both and clears micOnSubject and cameraOnSubject. The stream is then republished, and livePlayer.attachAudio() and attachVideo() run directly for whichever was on before. Because the player is re-attached directly, nothing sets the subjects back. They stay false while media flows, and anything subscribed to them sees the wrong state. The comment says this on purpose, but the result is inconsistent.

The simplest fix is to set micOnSubject and cameraOnSubject to true right after each matching attach call, inside the same audioOn and videoOn branches. That way only what was actually re-attached is reported as on, and a track that was off stays false. I'm not routing through the higher-level attach methods, because they probably have side effects beyond the plain attach. I also update the comment. A test should re-login with each on/off combination of audio and video and check that each subject ends up matching what was re-attached.